Several dialogs, including the exchange result dialog, crash when the system recreates them after a rotation or a process restore. They should close quietly in that case instead of crashing, because the data and callbacks they were built with are gone.

ExchangeResultDialog takes a SubUserExchangeResult and an onDismiss callback as constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment it instantiates the class through a no-arg constructor, so recreation fails. Even if it succeeded, the result and callback would not come back. The same pattern exists in the other dialogs: VerifyCodeDialog, BrileVexDialog, ExchangeSuccessDialog, ExchangeConfirmDialog, GiftCodeDialog, ConfirmDialog and GameListDialog.

The fuller fix would be arguments bundles plus a way to reattach callbacks. A callback lambda can't be stored in a Bundle, though, and reconnecting it means work in every caller. So I'm giving every constructor parameter a default, here an empty SubUserExchangeResult() and an empty lambda, which makes instantiation possible. Then onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. The view may still be created once before the dismiss takes effect, so defaults must not break binding. GameListDialog would pass 0 to setText, so it needs a guard that skips the view setup when title is 0. A Robolectric test should recreate the activity with each dialog shown and check that it closes without crashing.